The presenter behind the "select next inspection" sheet no longer lines up with the interactor, the inspection model or the list view it talks to. Its calls, field names and view callbacks use older names, and much of its Rx chain relies on helpers whose meaning is unclear, so it is hard to read and keep working. I want it brought in line with the current APIs, keeping the same behaviour: root versus non-root handling, hiding finished items, and the recommended list. Hosts also need the texts for the "leave the current inspection?" confirmation shown while an inspection is being shot.

Today `InspectionPresenter2` loads the current inspection, asks the interactor for `getSortedNestedInspections`, and builds a result from the map it gets back. The root id comes from `hierarchy`: a `type` of "root" means the inspection is its own root, otherwise `rootId` is used, falling back to 0L. Nested items with `status.isHidden` are dropped. For a root, recommended items come from the same map's `withoutGrouping` list. For a non-root, the root inspection is fetched and zipped with the root's own grouped map. The chain is written with short operator names like `C`, `Q`, `A`, `O0`, `x0` and `b0`, and uses `o.g()`, `o.d(...)`, `o.F`/`o.D` for empty lists, singletons and the first element. What these do is unclear at a glance.

The cause is that the surrounding types have moved on. The interactor now offers `fetchGroupedInspections`, the response carries `items` rather than `inspections`, and the model exposes `multi` with a `relation`, a `rootIdOrDefault` and an `isDone()` check. The list view's callbacks are `setTitle`, `showProgress`/`showContent`, `hideAllInspectionsWasExecuted`, and `show`/`hideStructureMultiInspectionItem`. The strings come from `select_next_inspection_*` resources. I rewrite the presenter against those names and keep the logic the same. I replace the unclear helpers with the plain RxJava operators they stand for: `map`, `filter`, `flatMap`, `zip`, `subscribeOn` and `observeOn`. I also use the Kotlin stdlib calls `emptyList`, `listOf`, `firstOrNull` and `first`. That keeps the code readable, and I don't have to invent new wrappers.

For the offline interactor I import `interactor.ProcessOfflineInteractor` under the alias `InspectionProcessOfflineRepository`. The other presenters are moving to the same alias. That way the constructor parameter type and every use inside the class keep their name, and I don't have to rename them across several presenters at once. The stray `eb.o` import goes away with the helpers.

The sheet's host also needs to confirm before leaving an inspection that is being shot. I give the presenter a small model with title, message, confirm and cancel texts built from `resourceProvider`. That way the host doesn't have to assemble strings itself. The resource provider probably needs `warning`, `executingInTheCurrentInspectionWillBeSuspended`, `continueText` and `cancel`. That, along with the new title strings, still needs a look.

Edge cases to keep intact: a null `multi` is treated as non-root, with root id 0L. A missing map entry becomes an empty list. Only an explicit `isDone() == true` drops an item, so null counts as visible. The fetched list must have a non-null first element before `first()` is taken, so an empty response emits nothing instead of throwing. In `applyResult`, emptiness is still judged on the result lists, and the root is shown with the "all executed" title only when both lists are empty. A failed load must leave content hidden, because only `applyResult` calls `showContent`. Some comments still speak of `isHidden` and `hierarchy`; I should reword them so they match `isDone()` and `multi`.

A test should cover the following. A root current inspection takes its recommended items from its own map. A non-root one zips the root fetch with the root's grouped map. Done items are excluded from both nested and recommended lists. The recommended list excludes ids already nested. The title switches correctly when both lists are empty. The structure item is shown for non-root and hidden for root. `onStart` clears the title and shows progress. The confirmation model returns the four expected resource strings.